In the ingestion strategy's staging-index handling, the get-index callbacks in `prepareIndex` and in the staging-index cleanup path take a parameter called `given` and then copy it into a local `GetIndexResponse` variable before using it. This redundant indirection clutters the code and requires an extra import. The callbacks should read cleanly, with identical behaviour.

Both staging-index lookups call `client.prepareGetIndex()` with `IndicesOptions.LENIENT_EXPAND_OPEN_CLOSED` and pass a lambda to `ActionListener.wrap`. Each lambda receives a parameter named `given` and immediately assigns it to `GetIndexResponse indexResponse`, then works only with `indexResponse`. In `prepareIndex`, a non-empty `getIndices()` fails the listener with "The staging index {} already exists.". In the cleanup path, an empty result calls `listener.onResponse(null)` and returns. The extra local adds nothing. The lambda's parameter type is already inferred from the get-index request builder, so the explicit declaration only restates it.

I will name the lambda parameter `indexResponse` directly and drop the assignment, leaving the bodies untouched. I considered keeping an explicit type on the lambda parameter for readability, but the surrounding code relies on inference, and the condition bodies make the type obvious. With no remaining use of `GetIndexResponse` by name, its import goes too. I should confirm nothing else in the file mentions that type before removing it. Otherwise compilation will tell me. Behaviour does not change, so existing tests should pass unchanged. At most I would check that an existing staging index still fails preparation and that cleanup still completes quietly when the index is absent.